The npm command completion provider reads the schema location's tree position as soon as it is called, not when its completions are collected. That lookup should happen only during collection, so the provider works when the location is resolved lazily or only within the collecting context.

Right now `provideCompletion` copies `location.zipper` into a local before it builds the `flow`. The flow is cold, so everything inside it runs later, when a caller collects it. The zipper access does not. It runs immediately, on whatever thread and context invoked the provider. If the location's zipper is expensive, computed lazily, or only valid inside the context where completions are gathered (which is probably why related code is changing), this early read does the work too soon or in the wrong place. The fix is to read `location.zipper` inside the flow builder, where the `packageManagerKind` lookup already happens. I could keep the local and make the location type responsible for laziness. Moving one access into the flow is simpler and keeps the provider self-contained.

The behaviour stays the same. When the parents are missing or `packageManagerKind` is not "yarn", `isYarn` is false. The entries are still deduplicated by their CLI option and indexed in the same order. Other completion providers probably read the zipper eagerly in the same way and need a look so they all behave alike. A test should check two things. Calling `provideCompletion` without collecting must not touch the zipper. Collecting must return the yarn-specific options when the grandparent's `packageManagerKind` is "yarn", and the npm ones otherwise.